In the leave application list, paging goes wrong in two ways. If someone edits the search box without submitting, the next pages are fetched with the new text and appended under the old results. And when a search returns no rows, the previous rows stay on screen and can still be tapped. Scrolling should only ever continue the search that is being shown, and an empty result should leave no rows listed.

Today the paging request reads etSearch on every call, before the guard that decides whether a page is fetched. The guard `!serviceFlag && (applicationList.size() < totalCount || totalCount == 0)` decides whether a page is fetched, and pageNo comes from applicationList.size() / 10 plus one. Because the text is re-read for pages two onward, an unsubmitted edit silently changes the query mid-stream and mixes two result sets. I'll keep the search text in a field and capture it only when applicationList is empty, which marks the first page of a result set. Later pages then reuse it. This follows the same idea as a field in the messaging member screen, which is set when a search starts. I'm not moving the capture into the submit handler here, because the first load after a reset also goes through this path.

Separately, the response handler only sets an adapter when rows came back. With no rows the old adapter stays, so I'll set the adapter to null in the else branch. A test should search for text that matches no letter and assert that the list's adapter becomes null.